The cashier-notes detail screen still sends its two calls, the order detail query (XYCashierSoftware.notes.queryOrderDetail) and the refund rights query (XYCashierSoftware.refund.queryOrderDetailToRights), to the old base URL and builds their bodies the old way. The other notes and customer models are being moved onto the newer API base address and its request-body format. These two calls should move with them, so the whole notes flow talks to one gateway in one format. Without that, the detail screen can fail or differ from the list and filter screens.

Today both detail calls in CashierNotesDetailModel get a Retrofit through createRetrofit(Constant.ApiConst.baseUrl). They wrap params with buildRequestBody and the method string. The notes list and filter models, and the customer models, are moving to getRetrofit(Constant.ApiConst.apiBaseUrl) and buildApiRequestBody. If this model stays put, the detail screen runs against a different host and body format than the list it opens from. A queryOrderList result could then point at an order that queryOrderDetail cannot resolve.

I keep the change to the same three parts the sibling models change: the retrofit getter, the base-URL constant and the body builder. The method-name strings stay exactly as they are, because the comments say that string picks the server operation. The NotesApi and RefundApi interfaces, the ApiResultBean<CashierNotesDetailVO> handling and the isSuccess branching stay too. I could add a single shared helper for both calls, but that would break from how the other models look, so I follow their pattern. I probably want the shared getRetrofit instance rather than a new one per subscription, though I should check what getRetrofit does about caching. Each call still runs once per subscriber through Flowable.create.

I still need to check that the base model class offers getRetrofit and buildApiRequestBody, and that apiBaseUrl exists in Constant.ApiConst. A test should confirm that both requests go to the apiBaseUrl host. It should also check that each body carries the unchanged method name and params in the new format, and that success and failure still reach the emitter as before.